Our view models still extend the old core BaseViewModel. Each one should move to the typed base view model, which takes the state type first and the event type second, so every screen declares its state and event types the same way.

DynamicScreenViewModel extends the old core BaseViewModel as BaseViewModel<DynamicEvent, DynamicInnerState>, with DynamicInnerState.Content(screenModel) as the initial state. It overrides perform(event: DynamicEvent), which hands the event to handleViewEvent. The typed base orders its type arguments state first, event second; PickAddressViewModel uses it that way with PickAddressState and CoreViewEvent. Changing only the import is not enough here. The arguments would then be in the wrong slots, and the DynamicInnerState.Content initial state would probably no longer match the state parameter. So I swap the arguments to DynamicInnerState, DynamicEvent, and keep the constructor argument and the body as they are.

I also need to confirm that perform in the typed base still takes the event type, so the override compiles unchanged. The same import switch runs through the other view models in the project. A test should build the view model with a ScreenModel, check that the initial state is Content holding that model, and check that perform still reaches handleViewEvent.